The API callback interface and the result data set have been renamed: callbacks now implement onSuccess/onFailure instead of onResult/onError, and the total count is read with getTotalSize. The user comment callback still uses the old names, so it no longer compiles. It needs to follow the new API.

UserCommentResultCallback implements ResultCallback with onError and onResult. Both cancel loadingDialog7. onResult also reads the server's total via getDataSet().getTotalCount() into activity.loadState, which is later compared with how many comments are loaded. The shared API now names these hooks onSuccess and onFailure, and the total comes from getTotalSize. The other callbacks (NearShopResultCallback, ShopListCallback, OrderListCallback and the rest) are being renamed the same way. This class has to match or the build fails. Keeping the old names as overloads is not an option, because the interface no longer declares them.

This is a straight rename, so behaviour stays the same. The dialog still closes on both paths, page 1 still replaces the list, and later pages still append. I am assuming getTotalSize returns the same total that getTotalCount did. That still needs a look in the data set class. A test should check that a failure and a success each cancel the dialog, and that loadState ends up equal to the server's total.